Right now the login screen opens the information screen for any capitalization of the built-in demo user and password, because both are hard-coded and compared ignoring case. The diagnostics account should come from the app's settings and match exactly. Any other spelling should be sent to the server as a normal login, so the information screen still opens offline only for the real account.

In the btnLogin click handler, the current code compares both txtLogin and txtPassword to the literal "usuario_demo" using equalsIgnoreCase. On a match it starts Informacion directly. Otherwise it builds a DownloadLogin. So "USUARIO_DEMO" also skips the server. The literal is also duplicated in code instead of living with the other configurable strings. I'll read the user and password from string resources, usuario_diagnostico and clave_diagnostico, and compare them with equals. I could keep equalsIgnoreCase and only move the values into resources. I'm not doing that, because any near-miss should take the ordinary server path and get its normal failure handling. The purpose of the shortcut is to reach the information screen when the server can't be reached. The resource entries have to be defined, probably still holding the demo value.

The test should cover both sides. Typing "USUARIO_DEMO" for both fields and tapping login should produce the "Usuario o contraseña incorrectos" toast and start no activity. Typing the exact lowercase pair should still open Informacion.